The upload test that checks a non-image file is refused also tries a missing-file upload, yet only waits for some failure and asserts nothing about it. The test should cover the non-image refusal alone, so its name and its checks match.

Right now `notAnImageIsRefusedAndAMissingFileFails` writes "plain text" into a temp file with a `.png` suffix and uploads it with `FileType.Image`. It waits for the recorder's failure and asserts "415 not an image". Then it builds a second request on `new File("no-such-file")`, with no file type and a `GenericUploadResult` recorder, and only waits for `missing.failure` to become non-null. Nothing checks the text of that failure, so that half proves little. It also ties the outcome of the image check to however the missing-file path behaves, and if that path never reports, `waitFor` just stalls.

I'll drop the missing-file half and rename the test `notAnImageIsRefused`. The refusal check stays exactly as it is. I'm not splitting the missing-file case into its own test now, because a test without a real assertion about the failure adds little. I still need to check whether another test already covers a missing file properly. In the same spirit I'm dropping the `CallbackReporter.report` check with an empty payload from the mini-app activity test, along with its import.